Choosing "Set alarm" or "Set ringtone" from the Chalisa screen's menu always shows a success toast ("Alarm Set" / "Ringtone Set"), even when the tone file cannot be written and nothing is actually set. Users get told it worked when it didn't. The toast should reflect the real outcome and say so when the alarm tone or ringtone could not be set. The file writes that copy the tone should close their stream even when writing fails. The bell and conch sound players should be released when the screen is torn down, not left holding resources.

Today both menu branches, set_alarm and set_ringtone, call checkSystemWritePermission() once on its own, discard the result, and then call it again inside the if. The bare call is redundant. If the method also sends the user to the settings screen when permission is missing, which it probably does, that prompt may fire twice. Inside the if, saveAsAlarm() or saveAsRingtone() runs and then the success toast is shown unconditionally. So a failed write inside those methods never reaches the user.

My fix is to drop the stray permission call and pick the toast text from the save method's result: "Alarm Set" or "Unable to set as Alarm Tone " for the alarm, and "Ringtone Set" or "Unable to set as Ringtone" for the ringtone. I could instead throw out of the save methods and rely on the surrounding try/catch. But those methods already catch their own IO errors, so a success flag is the smaller, clearer change. I need to confirm that both methods return a boolean that is false whenever the write or the tone registration fails. If any path currently swallows an exception and still reports success, I have to adjust it.

In both save methods the FileOutputStream is written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks. Wrapping write and flush in a try with close in a finally fixes that without restructuring the outer try. The media-scanner broadcast still only happens after a successful write. Separately, the teardown method that removes the seek handler callbacks releases mediaPlayerOm and mediaPlayerBG but not mediaPlayerBell or mediaPlayerConch. I'll add null-checked release calls for those two, in the same style as the existing ones.

A test should pin down the failure message. The easiest way to make the write fail is to create directories named Alarm.mp3 and Ring.mp3 under Sounds/Media on external storage, where rootPath probably points. Opening a FileOutputStream on a directory then throws. With write-settings permission granted, clicking each menu item should produce exactly "Unable to set as Alarm Tone " (including the trailing space) and "Unable to set as Ringtone". The existing test for the ungranted case should keep passing, since that branch is unchanged.